ToggleSuspendLambda in app.playback2 does not compile cleanly. Its constructor assigns the label field before calling the superclass constructor, and it implements Function3 as a raw type. It also routes result-failure checks through PlayerSupport, not the standard Kotlin runtime helper that the neighbouring coroutine classes now use. It should build as valid Java and match those sibling classes, with no change in behaviour.

Today ToggleSuspendLambda writes `this.label = label` before `super(arity, continuation)`. Java rejects that, because the superclass constructor call must come first. The class also declares a raw `Function3`, and each of the three branches of its label switch calls `PlayerSupport.throwOnFailure(obj)` before returning `new Pair(repository, Boolean.valueOf(flag))`. The related classes in app.playback.ui are moving to the real kotlin types: SuspendLambda and Function2 with explicit type arguments, and `ResultKt.throwOnFailure` for the result check. This class should follow the same pattern so the codebase uses one consistent helper, rather than a project-local one whose purpose is unclear.

The fix has three parts. I move the field assignment after the super call. I parameterize the interface as `Function3<Object, Object, Object, Object>`, the same way the siblings write their Function2. I switch the three `throwOnFailure` calls to `ResultKt` and add the import. All three label branches still produce the same Pair, and I keep the duplicated branches rather than collapsing them, so the scope stays small. Any other callers of PlayerSupport.throwOnFailure still need a look. A test should check that invokeSuspend returns Pair(repository, flag) for labels 0, 1 and another value such as 2, and that it rethrows when given a failure result.